The sticker search item binder in the keyboard is cluttered with casts of the holder's sticker image view to ImageView every time it loads a sticker or falls back to the placeholder. The casts add noise, may draw lint warnings, and make the already branchy bind code harder to read. Please tidy this up so the image view is used directly in all the places it is loaded or given the placeholder. Nothing visible should change: stickers, placeholders and the lock badge for non-subscribers must behave exactly as before.

In the bind logic there are two near-identical branches, each of which checks whether the first sequence frame file exists. If it does, it makes sdvImage visible and passes it to loadSticker. If not, it hides lockImage for users without a subscription purchase and sets R.drawable.profile_placehold. At six places holder.sdvImage is cast to ImageView before being passed to loadSticker or having setImageResource called on it. These casts are probably left over from a time when the field had a more general type. I need to confirm in the holder that sdvImage is declared as an ImageView or a subclass of it. If that holds, the casts do nothing at runtime and only add noise.

The fix is to drop the casts and call loadSticker and setImageResource on holder.sdvImage directly. I am not changing the field's type or how the holder finds the view. That would be a wider edit, and since nothing outside this file needs to move, the holder declaration should already give the right type. I should also check whether loadSticker is overloaded in a way that the cast was selecting. If another overload takes a broader type, removing the cast could change which method gets called. I expect only the ImageView signature exists, but it is worth a glance.

Behavior stays the same. The existence check on firstSequencePath, the getSubPurchase check that hides lockImage, the visibility change and the placeholder resource all remain as they are. The main check is that the code still compiles. A binder test, if one exists, should confirm that a missing frame file shows profile_placehold and hides the lock for non-subscribers. It should also confirm that an existing frame file makes sdvImage visible and loads that path.